The search results screen for a keyword shows no results yet. It should list matches by category, let users open the full list for a single category, and show a clear "No result for" message when nothing matches. The small shared view classes such as the empty-content view should also lose helpers that nothing uses.

Today EmptyContentBinding, like the separator, loading, spinner and toolbar bindings, offers two static inflate overloads next to bind. Each inflates its own layout and, when attachToParent is true, calls parent.addView. That call would throw if a null parent were passed with true. These layouts are probably only reached through includes or through bind on a view that is already inflated, so the overloads and their LayoutInflater, ViewGroup and Nullable imports are dead weight. I will drop them and keep bind and getRoot as they are. Before that, I still need to search the project for any inflate callers on these classes.

The search fragment is the one new user of empty_content. It inflates R.layout.empty_content into the root with attach set to false, passes it to EmptyContentBinding.bind, sets textEmpty and viewNoContent, and adds the view itself. A test should check that bind still resolves those views, and that an empty search response shows the message with the keyword in it.